The layout-setup code in BaseUserCenterFragment has local variables with sloppy, inconsistent names. The two captcha-button layout-params locals are named with a misspelled abbreviation ("captchbtn"), and the captcha edit text's layout params sit in a capitalized local, EditTextLayoutParams, which reads like a type name and says nothing about which field it belongs to. This makes the sizing code harder to scan and easy to confuse with the nearby mobile-field code. Please tidy these names so each clearly and correctly names the view it configures. Runtime behaviour must stay exactly the same.

The fragment sizes each input row by hand. For the mobile layout and the captcha layout, it finds the MuMuCaptchaButton by Id.captchaButton, gets its layout params, and sets the width from DimenUtils.CAPTCHA_BUTTON_WIDTH, with `theme == 0` selecting the variant. It then puts the params back and sets the text size. For the captcha EditText, found by Id.editText, it sets the height from DimenUtils.INPUT_HEIGHT, then the left padding and the text size. The logic is fine. Only the local names are a problem: mobileCaptchbtnLayoutParams and captchbtnLayoutParams drop the "a" in "captcha" and squash "button" to "btn". EditTextLayoutParams starts with an uppercase letter, which breaks Java convention for locals, and it does not say it belongs to captchaEditText.

I want each name to be the view variable's name plus "LayoutParams". That gives mobileCaptchaButtonLayoutParams, captchaButtonLayoutParams and captchaEditTextLayoutParams. The pattern is mechanical, so a reader can tell which view a params object belongs to without looking back. The "mobile" prefix keeps the mobile button's params apart from the captcha button's, since both buttons are found by the same id in different parent layouts. I am not pulling the repeated get/set-width sequence into a helper here. That would be a larger change, and the task is naming only.

The main risk in a pure rename is a collision or a missed use. These locals live in one method, so I need to check that no other local or field in that scope already uses the new names. In particular, captchaEditTextLayoutParams must not clash with something declared further down, and I need to probably check the account-input section between the two hunks for a similarly named variable. Every use of each old name, whether in the assignment of width or height or in the setLayoutParams call, has to move together. Otherwise the code either fails to compile or writes to the wrong params object. The compiler will catch a dangling old name, but it will not catch one new name being swapped for another of the same type, so I will check each of the three blocks by eye.

Nothing outside this method refers to these locals, so no other file needs to change. The DimenUtils keys, the padding variable and the setTextSize calls all stay as they are.

There is no new behaviour to test. A compile confirms the rename is complete. If there is any layout test or screenshot check for this fragment, it should still pass in both theme variants, which confirms the captcha buttons get the same width and the captcha input the same height as before.